In the account add screen, the flag that records whether an entry already exists for the chosen year and month is named `isExit`. The name reads as "exit" and misleads readers. It should say "exists", the way names were cleaned up elsewhere in the project, and behaviour must not change.

The save path loads `accountRecordJson` into a list of `AccountBean`. It then walks each year matching `selectYear`, and within it each `MonthBean` whose month equals the text in `monthText`. On a match it sets the flag and breaks out of the month loop only. The year loop keeps scanning, which does not change the result. If the flag is set, a toast is built from the year, `year_name`, the month and `exit_tips`, and the method returns. The flag is called `isExit`, which probably mistypes "exist". That makes the duplicate check look like a request to leave the screen.

I am renaming the local variable to `isExist` in its declaration, its assignment and the final `if`. It is a local variable, so nothing outside this method depends on it. The string resource `exit_tips` has a similar misleading name. I am leaving it alone for now, because renaming it would mean touching the resource files too, and that still needs a look. There is no behaviour to test beyond checking that a duplicate year and month still shows the toast and stops the save.